In the cloud video play screen, the code that builds the year-month-day key for the recorded-dates check keeps the padded month and day in variables named `temp` and `temp1`. The names hide what they hold and make the lookup hard to read. They should say what they hold, and behaviour should not change.

Today the fragment pads `currDate.month` and `currDate.day` with `CalendarUtil.padTwoDigits` and stores them as `temp` and `temp1`. It then joins them after `currDate.year` to test whether `currCam.getDateList()` contains that day. If it does, it shows the cached list at once and still sends a fresh request. The comment above already explains the key format, so I will rename the two locals to `paddedMonth` and `paddedDay` and leave the concatenation order alone. This is a pure rename. The key string stays year, then month, then day, and the null check on the date list stays as it is. I will not rework the key into a helper or a formatter, because that would risk a subtle format change.

Similar vague locals are being renamed in other classes alongside this one, and each of those is scoped to its own method. No test should need changing. An existing check, if there is one, should still show that month 3 and day 7 yield "<year>0307" and that a date in the list still takes the cached path.